When the main-thread runnable g_2 runs with id 18, the cancel button gets no deferred state call. That case is still commented out, waiting on a CancelButton widget and its call table that were not in the build. Both now exist: the event dispatcher maps CancelButton to its key table in widgetcalls. Case 18 should work again, handing the cancel button, its key and the value 30 to the state event manager, so the cancel button reacts to state changes like the accept button and tool container.

At present the switch in g_2 ends its live cases at 17, which passes the UiStateMenu state to a ToolContainer. Everything from case 18 on sits inside a comment. So a runnable built with id 18 does nothing useful for the cancel button. What the switch does with an unhandled id still needs a look. The comment gives the reason: CancelButton and SpriteDurationToolPanel were not in the build. CancelButton is now imported in the widget call dispatcher and registered with widgetcalls.CancelButtonKeys, so only the cancel case can come back. Case 19 still needs ErrorKeys receivers and SpriteDurationToolPanel, so I move the start of the comment to just before case 19. The comment text must then name those two, not the button. The commented import block has to split the same way. CancelButton and widgetcalls.CancelButtonKeys become live imports, and the old os.CancelButtonKeys import goes. ErrorKeys and the sprite panel stay inside the comment.

For the call itself I cast the handler to StateEventManager rather than the single-letter manager type. That matches case 17 here, which already calls getState, and the sibling dispatcher, which now uses StateEventManager's named methods throughout. I keep the argument 30 and the button cast as they are and use the key table's key field. I should confirm that StateEventManager provides the scheduling method I call, with that argument order. I should also check which callers post id 18, so the object passed as d is really a CancelButton and the cast cannot fail.

A test should build g_2 with a StateEventManager, a CancelButton and id 18, run it, and check that exactly one dispatch is scheduled with 30, that button and CancelButtonKeys.key. It should also check that id 17 still updates the ToolContainer.